Activity request codes are scattered as bare numbers across launchers and onActivityResult handlers. The story viewer launches with 100 in two places, and three or more fragments check for 100 by hand. Nothing ties a launcher to its handler, so a typo or a clash between screens would break results without any warning. Each code should be defined once, under a readable name, and used by both sides.

Today StoriesViewActivity starts itself with the literal 100 in both companion launchers, the activity-based one and the fragment-based one. FindFriendsFragment, SendDotToFragment, BaseCreationFragment and ChatsFragment each compare requestCode against that same 100. Other screens follow the same pattern: VerifyActivity uses 108, UserProfileActivity 109, AvailableOptionsActivity 104, PlaceInfoActivity 103, SelectProfileCategoryActivity 105, and ChatsFragment also handles 112. The only thing linking each launcher to its handler is a matching number, plus comments that repeat it.

I'll put named constants in com.milaren.app.utils, such as STORY_VIEWER_REQUEST_CODE and PHONE_VERIFY_REQUEST_CODE, and import them on both sides. I prefer this to per-activity companion constants because the callers are fragments in several packages, and one shared place makes duplicate codes easy to spot. Each constant must keep its old value so behaviour stays the same. The comments that still quote raw numbers can stay for now. Both story launchers still share one code, so callers still can't tell them apart, and I'm deliberately not changing that here. A test should check that every launcher and its matching onActivityResult branch resolve to the same value, and that no two constants collide.